The generated binding classes for our layouts, including the PDF screen's holder, extend and call into classes with unclear names, a0_2 and g_2, in the androidx.databinding package. Nobody reading these holders can tell what they inherit from or which helper supplies the default component. This makes the bindings hard to maintain and hard to check against the documented data-binding API. Every binding holder should instead refer to the standard data-binding base class and utility by their real names. The inflate and bind methods must behave exactly as they do now.

Today ActivityPdfBinding extends a0_2 and holds three views: ivBack, a title TextView and a PDFView. Its three-argument inflate, one-argument inflate and one-argument bind each call g_2.getDefaultComponent(), discard the result, and forward null as the component. The deprecated overloads then do the real work through a0_2.inflateInternal with R.layout.activity_pdf, or through a0_2.bind, whose result is cast to ActivityPdfBinding. From how they are used, a0_2 acts as the data-binding base class and g_2 as the utility class. The names give no sign of that, and that is the whole problem.

The fix is to point the imports, the superclass and every static call at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. The method bodies stay as they are. I will keep the quirk where getDefaultComponent() is called and then ignored, because these holders are meant to match the standard generated pattern and changing it is outside this task. I could add thin aliases named after the real classes on top of a0_2 and g_2, but that leaves two names for one thing. Referring to the library classes directly is clearer. It also ties the holders to a dependency the project presumably already declares; I should confirm in the build configuration that the data-binding library is present.

The change cannot stop at this file. Every binding holder that imports a0_2 or g_2 needs the same treatment: ItemLiveReplayBinding, ItemKepuBinding, ActivityAddressAddBinding, ItemMoneyDetailBinding and probably more. The concrete Impl subclasses, which call the superclass constructor and override methods such as executeBindings or onFieldChange, will also have to compile against ViewDataBinding's signatures. I still need to check those, as well as any other code that references a0_2 or g_2. Once nothing refers to the old names, those classes can probably be removed.

Some edge cases need care. The generic call ViewDataBinding.<ActivityPdfBinding>inflateInternal must resolve to the same static generic method. The cast in bind should still throw ClassCastException when a view holds a binding of another type.

For tests, an instrumented test should cover the PDF layout. Inflating it with and without a parent should return an ActivityPdfBinding whose root is attached only when requested. The ivBack and PDFView fields should be non-null. Binding an existing inflated view should return the same instance.